The ledger row composable in the financial account screen builds its own inline restart lambda. Other screens hand their restart and content blocks to the shared, kind-selected lambda class. The ledger row should use that same shared mechanism, so every screen restarts the same way and the redundant inline closure goes away.

Right now, when the recompose scope is non-null, ledgerRowContent sets scope.updateBlock to an inline Function2. That closure casts the resolver, onClick and onSkip callbacks and calls ledgerRowContent again with the stored row and the original changed flags. The gold price calculator and the molten reports card are moving to ScreenContentLambda2, which picks the body to run by an integer kind. The ledger row should follow the same pattern. I'll construct it with row, resolver, onClick, onSkip, changed and kind 11, and import it.

The risk is in the kind dispatch. The shared class casts its captured values to types fixed per kind, so a wrong kind throws ClassCastException. I still need to confirm that kind 11 in ScreenContentLambda2 calls ledgerRowContent with the arguments in this order. I also need to confirm it casts them to Callback2, Callback1 and Callback0 and passes changed through unmodified, keeping the compactLedgerRowWrapper replay behaviour. A test should force a recomposition of a ledger row and check that it re-renders with the same row and callbacks.